In the product-name switch of SleepUtil, the local variables for cases 23 and 24 are misnamed and misspelled. Case 23 reads "sa1001_name2" into a variable called lightsabName, and case 24 reads "sa1001_2_name2" into lighsawName. Readers can easily mix the two products up. The names should match their products, with no change in behavior.

Each case looks up a localized name with getTextByKey. If the result is non-empty it becomes productName. Otherwise the code falls back to the matching R.string resource. The logic is right, but the local names are swapped against the products: case 23's variable uses "lightsab", and case 24's uses "lighsaw", which is also misspelled. I will rename case 23's local to lightsawName and case 24's to lightsabName. The keys, fallbacks and control flow stay exactly as they are.

Each variable is scoped to the whole switch block but never read outside its own case, so renaming is enough. Fixing the labels is safer than reordering cases or keys, which would change which product number maps to which string. The companion rename of strWeekDay to strDay in FlowConfigUtils is the same kind of readability cleanup. No test should change. At most, a check could confirm that cases 23 and 24 still resolve to sa1001_name2 and sa1001_2_name2.